The document upload screen no longer builds against the shared components it uses. The selection base fragment now exposes whether a PDF is already selected as a property, not a method. The custom text input gives its value through an explicit getText() call. The upload callback's failure handler now receives a nullable error. The fragment's calls and overrides need to match these signatures again. The behaviour must stay exactly as it is: OCR, the choice between PDF and image upload, the origin check and the description text. This matters because the screen blocks the app from compiling.

Right now the fragment calls isAlreadyPdfSelected() as a method in four places. It uses that to choose between ocr.getOcrFromPdf(files[0]) and getOcrFromImages(files), to pick UploadType.PDFS or UploadType.IMAGES, to return the CheckOrigin, and to switch the description string. It reads the note with .text on HEKTextInput and overrides onFailure(error: Error) with a non-null parameter. The shared types have moved, probably in a Kotlin rewrite of those classes. DocumentSelectionFragment now offers isAlreadyPdfSelected as a property. HEKTextInput declares a function named getText(), so property-style .text no longer resolves to it. SendCallback's onFailure takes Error?. An override with a non-null parameter no longer matches the interface, and the other call forms fail to resolve.

The fix is to follow the new signatures and change nothing else. I use the property form at each PDF check. I call getText() explicitly for the note. I widen the override to Error?. I could add a local helper that wraps the old method call, but that would only hide the mismatch. The other screens I'm touching already switch their HEKTextInput reads to getText(), GlobalInsurantRepository.getPrimaryKvNr() to the primaryKvNr property, and SecureStoreCallback to nullable result types. Matching that keeps the codebase consistent.

With error now nullable, I still need to check the rest of the onFailure body. Anything that dereferences error directly would no longer compile, and it might need a safe call or a fallback message. noteText should stay a String as long as getText() returns a non-null value, which I should confirm before passing it to SendDocumentUtil.uploadDocument. A test should pin down three things. A PDF selection OCRs only the first file and uploads as PDFS with CheckOrigin.PFD_DOCUMENT. An image selection OCRs all files and uploads as IMAGES with SCAN_DOCUMENT. The failure path hides the progress overlay even when the error is null.